Several activities, including AlbumPhotoActivity, extend a project-local BaseActivity base class that is imported from a few different packages. The goal is for these screens to extend the standard AndroidX AppCompatActivity directly, so they no longer depend on that shared base. That base is inconsistent across the project and gets in the way of building and maintaining the screens.

AlbumPhotoActivity currently imports base.BaseActivity and extends it while implementing View.OnClickListener. The same pattern repeats across many screens: the gallery activities, MainActivity, WalletScreen, SpinWheel6 and others. At least one of them, StatusSaver_MainActivity, pulls its BaseActivity from appcompat instead of base. The clean fix is to point every one of them at androidx.appcompat.app.AppCompatActivity. Patching each custom base would keep the inconsistency alive. In this file the import and the extends clause are the only things that change.

The risk is whatever BaseActivity supplied, such as overridden lifecycle methods or helpers the activity calls. I still need to check that AlbumPhotoActivity does not call such helpers or rely on behaviour the base added. If it does, that logic has to move into the activity. Alongside this, several other files switch their TextFormatter imports to util.TextFormatter. That class probably has to exist in that package. A build, plus opening the album screen and tapping its floating action buttons, should confirm nothing regressed.